When a tribe leader opens the tribe zone page, the avatar at the top always shows the grey placeholder, even though the tribe has a chosen icon. The zone should draw the tribe's own icon picture, as the other tribe lists do. A verification test should fail whenever the zone falls back to the placeholder for a tribe that has an icon.

In the leader-edits-template test, the tribe zone is built for tribe "1", and we go straight to the 编辑部落 row without ever looking at the avatar. So nothing catches the avatar view, img_tribe_avater, keeping the placeholder, zzq_b1_placeholder_4dp. The stored tribe row also probably has no tribe_icon at all. Without one, the placeholder is the correct result, and a check would tell us nothing. I'll set tribe_icon to "11" on the tribes record in the test server's blct store before the activity is built. Then the real icon is the expected outcome.

The image is probably loaded asynchronously, so one idle call may not be enough. I'll poll: up to 100 rounds of sleeping 20 ms and idling, while the drawable is null or still comes from the placeholder resource. After that, I assert the drawable is non-null and not the placeholder. I'm deliberately not checking for one specific resource id, since icon "11" may map to a bitmap or a composed drawable. The test should only prove that the placeholder is gone. That needs an ImageView import. The production fix itself, making the zone load the icon from tribe_icon, still has to land alongside this test. The other tribe screens' tests cover their badges separately.